When fetching user info fails, the account observer reports the error through an unclearly named helper, `a_2.q`, imported from a constraintlayout motion utils package. That makes the account feature depend on an unrelated library. The failure should go straight back to the caller's callback with code 200 and the same message, using the bridge's own response type.

Right now, `UserInfoResultObserver` checks whether the game account is non-null, successful and has a `userInfo`. If so, it calls `AccountFeature.respondWithUserInfo`. Otherwise it hands 200, "get user info failed" and `request.callback` to `a_2.q` from `androidx.constraintlayout.core.motion.utils`. That name says nothing about what it does, and an account feature has no business depending on a layout library for this. I'll replace the call with `request.callback.callback(Response(200, "get user info failed"))`, importing `Response` from the bridge package next to `Request`. I'm assuming `a_2.q` wrapped its arguments the same way, which I still need to confirm before I remove it. The code and message stay exactly as they are.

The permission-denied path in `AccountFeature` has the same pattern and needs the same treatment. After that, the `a_2` import can go from both files. A test should drive the observer with a null account, a failed account, and a successful account with null `userInfo`. In each case the callback should get exactly one `Response` with code 200 and "get user info failed".